The `Inicio` play-through test brings up the game's GL side on its own: it finds the GL view, creates and sizes the renderer's surface, then draws frames and drains the main looper. Other tests do the same work their own way. The startup and the per-frame stepping should come from one shared place, so every test drives the game the same way.

Right now `jugar` digs the `Opengl_Vista` out as the first child of the `android.R.id.content` ViewGroup. It takes its `Opengl_Renderer` and calls `onSurfaceCreated` with nulls. It then calls `onSurfaceChanged` with the view's width and height. Each loop pass calls `onDrawFrame(null)` and then idles the main Looper through Robolectric's `shadowOf`. This duplicates the host work that other tests need too. `JugarTest` already steps the game with a `frames(rend, 1)` helper. I plan to route `Inicio` through a shared helper class, `Anfitrion`. I will use `Anfitrion.arrancar(juego)` to get a surface-ready renderer and `Anfitrion.frames(rend, 1)` to advance one frame. I still need to check that these helpers do exactly what the inline code did, including idling the main looper after each draw. Otherwise UI-thread work such as the activity finishing would stop happening.

With the inline code gone, the `ViewGroup` import becomes unused, so I drop it. The loop condition and the every-30-frames status print stay as they are. The test should still play until `juego.isFinishing()` or the time limit, and it should report stage, score, lives and balls from `loop`.